Browser rows built from a query quietly drop database read errors. When a column value cannot be read, the failure is printed to the console and the cell becomes null, so users see incomplete data with no error. Read failures should instead reach the caller.

The BrwRow constructor reads each column with rs.getObject, starting at index 2 because column 1 holds the row id. Each read sits in its own try/catch. On an SQLException it prints "BrwRow: ResultSet read error" and passes null to convertValue. So one broken column gives a row that looks valid but has a missing value. It can also leave every later column null when the cursor itself is bad. I will drop the catch and declare throws SQLException on the constructor. That lets the JDBC layer handle the failure as it does for every other query.

The caller is processRow inside queryForBrowser's RowHandler. It has to declare throws SQLException too. RowCallbackHandler allows that, and Spring probably wraps it into a DataAccessException. processRow has its own try block, and I still need to check what that block catches so the error is not swallowed again one level up.

I am applying the same change in the string stream mapper, which today turns a read error into null, and in exist, which today turns a DataAccessException into false.

A test should mock a ResultSet whose getObject throws. It should check that the BrwRow constructor propagates the exception rather than returning a row with a null cell.